The environment check that decides whether to show the cheat dialog has no test for the files-directory case (result code 4). Its result also comes back as an unclearly named type read through opaque accessors, which makes it awkward to assert on. I want a test that pins down that a files directory outside the app's own is reported, and a result that is easy to compare in tests.

Today `detectEnvironment` returns a `bw0` built from a flag and a code. `MainActivity` reads it through `c()` and `d().toInt()`, and nothing there says which value is which. I'll return a `kotlin.Pair<Boolean, Integer>` instead. Then a test can compare the whole result against `Pair(true, 4)` directly, and the caller can use `first` and `second` without a conversion. Because of that, `MainActivity` has to change to `DetectExceptionUtils.INSTANCE` and `it.first`/`it.second`. The `AppAction.Dismiss` reference there probably needs the same `INSTANCE` spelling, but I still need to check that.

For the test, Robolectric gives the app a temporary files folder rather than a phone path. So the full `detectEnvironment` call should report code 4. That only holds if the Xposed and x86 checks stay false under Robolectric, since those checks take precedence in the fixed order. To probe `isFilesDirSuspicious` directly, I'll wrap the context in a `ContextWrapper` that overrides `getFilesDir`. I'll assert that two paths are flagged: one under another package's name, and one under an unusual user number with our own package. The existing dialog-text test stays as it is.